Null-checks on parameters go through several differently named helpers across the codebase: `D6.j.f`, `runtime.Intrinsics`, and `Intrinsics.f`. Some take the name first and the value second. The result is hard to read and inconsistent. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`, with value first and name second.

In `LessonClickHandler`, both branches of the click handler cast `p1` to `Lesson` and then call `D6.j.f("item", item)`. That helper's name is unclear, and it takes the parameter name first. The same pattern appears across many view models and fragments. Some of them import `D6.j`, and others use a `runtime.Intrinsics` whose argument order is also reversed. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "item")` in both places and add the import. The name string stays "item", so any failure message should still name the same parameter.

The simplest fix would be to keep calling `D6.j.f` everywhere. I am not doing that, because it leaves two conventions and two argument orders in place. The easy mistake when converting is to leave the order swapped, so I need to check each call site. Other helpers such as `D6.j.a` for equality should probably move to `Intrinsics.areEqual` in the same pass. A test should confirm that a null item still throws with the parameter name "item", and that non-null lessons go through the `isFree()` access logic unchanged.